Adapters build image URLs by calling several differently named helpers for the same sized-image suffix: getWT, getImageSizeSuffix, bitmapSuffix, getImgResize, appendBitmapSuffix and getBitmapSuffix. The refund goods adapter still uses getWT(160). It should use the same single suffix helper as the other adapters, so thumbnail URLs come out consistently.

In the refund goods adapter, the goods icon URL is built as model.img plus Constants.getWT(160), with R.mipmap.ic_def_pic as the placeholder. The related adapters are being moved onto Constants.getBitmapSuffixByWidth, with their existing widths left as they are, so getWT is one of the leftover aliases. I change only this call to getBitmapSuffixByWidth(160). The width stays 160 and everything else in convert is untouched: the title, the price formatting with "0.##" and the visibility call on tvGoodsPrice. I don't touch the cast of item to OrderGoodModel either.

It is probably best not to keep getWT around as a wrapper. Every call site is being pointed at one name, and a wrapper would leave the same drift possible later. Before I remove any old helper from Constants, I still need to check that nothing else calls it. I also need to confirm that getBitmapSuffixByWidth can be called statically here, because another caller goes through Constants.instance. A test should confirm that the icon URL for width 160 is the same as the URL the other goods adapters produce.